The setup code in ForgotPwdDialog is harder to read than it needs to be. The view for the unbind-phone tip sits in a local with a misspelled, truncated name, `notic`. The clear-phone button uses a snake_case name, `iv_clear_phone`, that breaks the camelCase style around it. A one-use `string` local and a stray double blank line add noise. I want this block tidied to follow the project's Java naming conventions, with the dialog's visible behaviour left exactly as it is. That makes the code easier to scan and review later.

The code first reads the service contact from `ServiceSettings.getServiceContact` and falls back to "1234567890" if it is empty. It then formats `R.string.lion_dlg_forgot_pwd_notice` with that phone into a local called `string`. The tips TextView, held in `notic`, shows the result through `Html.fromHtml`. Further on, the clear button from `lion_dlg_iv_clear_phone` is stored in `iv_clear_phone` and handed to `InputHelper.bindClearButton` and `bindVisibilityWatcher`. Nothing here is broken. The names are just inconsistent and one is misspelled.

This is only a rename and inline. `notic` becomes `noticeText`, `iv_clear_phone` becomes `clearPhone`, and the `String.format` call moves into the `Html.fromHtml` argument so the one-use `string` local and the extra blank line go away. The existing comment about HTML parsing still applies, because the same formatted string is still parsed the same way. Inlining keeps the order of evaluation: the format runs, then the parse, then `setText`. The empty-phone fallback runs before all of this and is untouched. I could have kept the local under a better name such as `noticeHtml`. But it is used once, and the comment already explains what is being rendered, so inlining reads fine.

All of these locals live inside this method, so no other code needs to change. I only have to make sure every use of each old name is updated, including both `InputHelper` calls. A test or a manual check should confirm that the tip still shows the formatted contact number with its markup applied, including the fallback when no contact is set. It should also confirm that the clear button still empties the phone field and shows or hides as the user types.